The expression functions are written against two old names: the evaluation context type is called `LambdaDispatcher`, and the value type enum is called `ValueType`. These names no longer describe what the types are. `UnixTimeFunction` needs to use the current names, `EvaluationContext` and `ValueKind`, so it keeps compiling alongside the other functions. Its behaviour must not change.

Right now `UnixTimeFunction` builds its argument list from `ValueType.INTEGER`, sets its result type to `ValueType.DATETIME`, and takes a `LambdaDispatcher` in `evaluate`. The type names across the functions are moving: the context parameter becomes `EvaluationContext`, and the value type enum becomes `ValueKind`. Sibling functions such as `MinFunction` are switching the same way. If this file keeps the old signature, `evaluate` no longer overrides the base method, and the `ValueType` references break. So this is a pure rename. I keep the constants `ARGUMENT_TYPES`, `RETURN_TYPE` and `IS_PURE`, keep the `getResultType` override, and leave the evaluation body alone. `CollectionUtils.first` and the `Long` epoch-seconds cast stay as they are.

I also can't leave a compatibility alias for the old type names. The base class signature changes, so the overrides have to match it. I still need to check the `IS_PURE` static initializer and the remaining `ValueType` uses elsewhere. For tests, I would pin down that the function still reports `ValueKind.DATETIME`, still declares a single INTEGER argument, and still produces the same `DateTimeValue` for a given seconds count.